The import/export service passes bare numbers such as 500 and 300 as the severity when it traces caught exceptions. A reader has to know the logging library's numeric scale to tell which calls report errors and which are informational, and a mistyped number would go unnoticed. Every such trace call in the import/export manager, and in the descriptor and export classes next to it, should name its severity with the logging library's own constants. Each call should keep the level it has today, so the log output does not change.

Across ConfigImportExportManager, every traceThrowableT call passes a bare integer as its first argument. Almost all pass 500. One passes 300: the outer catch of InterruptedException in the timer loop, which treats the interrupt as an expected termination. The other classes in the impexp package follow the same habit: CAdescriptor, CMAdescriptor and ConfigExport all trace with a literal 500. These calls sit in the configuration lookups in the constructor, in the timer loop, in the getters for imports and exports, in the remove and terminate paths, in initializeCAdescriptors, calculateSleepTime and checkTimeouts, and in the archive-building code of ConfigExport.

The trouble is readability and safety, not behaviour. A literal gives no meaning on its own. To see that 500 means error and 300 means info, a reader has to know com.sap.tc.logging's numeric scale. A typo such as 50 or 5000 would compile and quietly send a trace to the wrong level. The library already has Severity with named constants. I expect Severity.ERROR and Severity.INFO to hold exactly 500 and 300, so using them should leave the trace output as it is. I will confirm those values before relying on it, because the whole point is that the level each call reports stays the same.

Two other approaches occur to me. One is to declare private static final int constants in each class. That keeps a second copy of the library's scale in every file, and the copies could drift apart. The other is to call the level-specific trace methods that Location probably offers. That changes the call itself and may change how the record is formatted or routed, which is more than I want here. Swapping the literal for Severity.X keeps the same traceThrowableT overload, since the constants are ints, and changes only how the argument is written.

The mapping has to stay one to one. Each 500 becomes Severity.ERROR and the single 300 becomes Severity.INFO. Several calls are wrapped in if (LOC.beDebug()) and still trace at error level before rethrowing. That pairing looks odd, but it is existing behaviour, so I keep ERROR there rather than lowering it. In the same way, some catch blocks build an errMsg but then trace METHOD plus the exception message. I leave the messages alone so that only the severity expression changes.

Each file that gets the constants needs an import of com.sap.tc.logging.Severity alongside its existing Location import. That applies to ConfigImportExportManager, CAdescriptor, CMAdescriptor and ConfigExport. Other classes in the service probably also trace with numeric severities. Those still need a look with a search for traceThrowableT calls that take a numeric first argument, so the package ends up consistent.

Since behaviour should not change, a useful test points a log controller or a capturing destination at LOC and triggers one of these paths, for example a failing property read or an interrupt of the timer thread. It then asserts that the recorded severity is still ERROR, or INFO for the interrupt case, and that the message text is unchanged. A simpler guard is a test or build check that fails if a numeric literal appears as the severity argument to traceThrowableT, so bare numbers do not creep back in.